Clearing the thumbnail cache from the advanced preferences crashes when the thumbnail folder can't be listed, for example when it is missing, unreadable, or is a plain file. In that case the action should quietly do nothing instead of throwing.

When the user confirms the dialog, the handler gets the thumbnail folder from DataFolderUtils.getExternalFilesDirectory and loops straight over file.listFiles(). listFiles returns null when the path is not a readable directory, so the loop throws. The existing comment already says this. The helper may also return null itself, since external storage can be unavailable. I probably need to confirm that in the helper, but guarding it costs nothing. I'll take the array only when file is non-null and skip the loop when the array is null. In that case there is nothing to remove.

Only direct files get deleted. A non-empty subfolder still fails to delete and is left in place, and I'm not changing that behaviour, only the comment. The test should replace the thumbnails folder with a plain file, trigger the clear, and confirm that nothing is thrown. It should then remove that file so later steps are clean.